The support-library color and drawable lookups across the app use unclear one-letter calls (b.c, b.a, and in the message dialog a ContextCompat.c). They are hard to read and, in the dialog, probably do not resolve at all. I want every lookup to use the standard, readable ContextCompat color and drawable methods, with the same colors as today.

In MessageDialogFragment the accent handling calls ContextCompat.c(context, R.color.accent) three times. It reads the stored accent preference with the resource accent as the default. If the stored value equals that default, it shades it so the selected state stays distinct from stateNormal, which is the plain resource accent. ContextCompat probably has no method named c, so this likely fails to build or at least misleads readers. Elsewhere the same lookups go through the class android.support.v4.content.b, imported as b in some files and fully qualified in others, using c for colors and a for drawables. I will switch all of them to ContextCompat.getColor and ContextCompat.getDrawable. I will not add a local helper, because the standard names already say what they do.

Behaviour must not change. In the dialog, the default-accent comparison and the shade branch should work exactly as before. In the classes that import b, the import has to become ContextCompat, and I still need to search the remaining files for any b.c or b.a left behind. A test should check two cases. With no accent pref stored, the selected state is the shaded accent and the normal state is the resource accent. With a custom accent stored, that custom value is used unshaded.